Three small gameplay bugs in the level code need fixing. First, orbs from a previous stage can linger when a new stage's extras are built, because only targets and pickups are reset. Second, when a mode 0 stage times out and restarts, the wave index and enemies reset but the count of dead enemies does not, so progress on the restarted stage is miscounted. Third, while a direction key is held in help mode, the scope jumps from its step of 6 straight to the fastest step after 9 ticks instead of passing through the step of 10. All three should behave consistently with a fresh start.

Right now loadExtras clears targets and pickups, then the mode and stage switch rebuilds only what each stage needs. Orbs come from ballSpawns for mode 1 stages 1, 2, 4 to 8 and 10. On any other stage, this.orbs keeps whatever the last orb stage left, so old orbs can still be drawn or hit. I'll null orbs next to the other two fields and update the doc comment to say orbs are cleared too. I need to check that every reader of orbs already handles null. They probably do, since targets and pickups are nulled the same way.

In the mode 0 time-out branch, when --timeLeft drops below 0, the code restores the limit, queues result 0, sets waveIndex to 0 and calls loadEnemies, but deadCount is left alone. Kills from the failed attempt then count toward the restarted wave. That can probably end the wave early or skew the stageBonus. I'll reset this.deadCount to 0 before loadEnemies and note it in the comment. I should also check whether other per-attempt counters need the same reset, but I'll only change deadCount here.

The help-mode scope ramp gives step 4 below 5 ticks and 6 for 5 to 9. The next branch tests moveTimer >= 15 && < 20, so ticks 10 to 14 drop through to 16. The comment repeats the same gap. The obvious ramp points to a 10-to-19 band, so I'll change the lower bound to 10 in both places rather than adding a separate band. The non-help speedLevel ramps stay as they are.

Tests should cover the following. A stage with no orbs, loaded after an orb stage, has null orbs. A mode 0 time-out leaves deadCount at 0 with waveIndex 0. In help mode, moveTimer values 9, 10, 14, 19 and 20 give steps 6, 10, 10, 10 and 16.